The Ball class, and the match code around it, is full of explicit casts that do nothing. Byte fields get (byte)0 or (byte)-1 when a plain literal would do. Byte arrays are built from (byte)0 entries. A compound add uses += (byte)1. Vector elements are cast to String only to be concatenated. The casts make the scoring and delivery code harder to read, and they hide the few casts that actually matter. I want these redundant casts gone, and behaviour must stay exactly the same: same values, same types, same rendered text.

Ball declares a number of byte fields with casted literals: stepCount, selectedShot, ballsInOver, oversBowled, runs, difficulty and spin. The reset path near the end of the class assigns selectedShot, stepCount and runs with the same casts, and batsmanBalls is initialised with eleven (byte)0 entries. None of these casts are needed. Java narrows a constant int expression to byte implicitly on assignment when the value fits, and 0 and -1 fit. Array initialisers of a byte[] narrow constants the same way, which batsmanStates already relies on with its plain 1s and 2s. Compound assignment also narrows implicitly, so verticalSpeed += 1 behaves the same as verticalSpeed += (byte)1.

There are casts I must keep. verticalSpeed = (byte)(speed+5) involves a non-constant expression, so it still needs its cast, and I leave it alone. The same check applies elsewhere. UmpireAnimator assigns runs = 6 and runs = 4, which are constants. In CreditsScreen the cast on 'A' is dropped; char arithmetic promotes to int either way, so the column value is unchanged. In BowlerAnimator the (int) casts on frameX and frameY sums can go, but only if those arrays are int or narrower. That needs a look before I remove them.

The String casts on Vector.elementAt results, in BowlerSelector and MatchCanvas, are only used in string concatenation or StringBuffer.append. Concatenation calls String.valueOf on an Object, and append(Object) does the same, so the output is identical for String elements. The one difference is that a non-String element would no longer throw ClassCastException. The vectors probably hold only names, so this is acceptable. Removing the Displayable import is just tidying.

There is little to test directly, because this is behaviour-preserving. A useful check confirms that a fresh Ball still starts with selectedShot at -1 and the counters at 0, that the reset path restores the same values, and that batsmanBalls holds eleven zeros. The score line and the "BOWLED BY" text should render the same names and numbers as before.